The helper class for accounts, sharing, image loading and downloads has local variables and parameters whose names mislead or follow no convention. In isAccountValid the account is called oauth. One helper's Fragment parameter is called context, and another's StatusView is called gifImageView. The share code mixes names like mStatus, retweeted_id and status_id. There are also vague names like temp, plus a misspelled refernece. Some getters copy a value into a local only to return it. I want the names made clear, consistent and camelCase. Behaviour must stay exactly as it is, so the code is easier to read and review.

This class holds many small static helpers, and several of them name things poorly. isAccountValid loads an Account and keeps it in a variable called oauth, even though it is the stored Account row. loadAccount, getToken and getUid each put a value into a local and then return that local. In shareStatus the parameter is mStatus, which reads like a member field, and the locals mix snake_case names (retweeted_id, status_id, retweeted_status) with camelCase ones like shareContent. Elsewhere there is temp for a single character, temp again for a file size, column_index, and refernece for a download id.

The cause is plain naming debt, not a bug. The most harmful case is loadNineImages. Its Fragment parameter is called context, which suggests an Android Context, and the neighbouring method right above it already calls the same thing fragment. loadImageWithGlide calls its StatusView gifImageView, but the type is StatusView and the glide call applies a circle crop, so nothing there ties it to GIFs.

I'll rename each of these to match what it holds: account, fragment, statusView, status, retweetedStatus, retweetedId, statusId, ch, columnIndex, downloadId and fileSize. For the three one-line getters I'll return the expression directly rather than keep a pointless local. I thought about also renaming the snake_case fields on Status and Account, such as expires_in, retweeted_status and screen_name. I won't, because those are probably mapped to API or database column names, and renaming them would reach far beyond this file. The local variable retweeted_status does become retweetedStatus, but the field access status.retweeted_status stays as it is. I'm also leaving the public method signatures alone apart from parameter names. Java callers don't depend on parameter names, so no other file should need to change.

The edge cases here are about keeping behaviour the same. In isAccountValid the check still needs a non-null account and System.currentTimeMillis() strictly less than expires_in, and the log line must print the same text. In shareStatus, the "@" + screen_name + ":" prefixes, the "//" prefix applied only when retweeted_status is non-null, and the argument order passed to Navigator.startShareStatus (shareContent, retweetedString, statusId, retweetedId, requestCode) all have to line up after the rename. In the file size check, fileSize is still a float compared with a strict greater-than against MAX_LIMIT. The character counter still adds 2 for matches of the same character class and 1 otherwise. Inlining the return in loadAccount keeps the same query chain, including the where clause, the orderBy and executeSingle, so it still returns null when no row matches.

I need to make sure no renamed local shadows anything or collides with another name in the same method. The risky spot is the shareStatus parameter. It becomes status, and it has type Status, so the code then reads status.retweeted_status, which is fine in Java. I also need to confirm that nothing else in these methods still uses the old names. The comments already describe behaviour rather than variable names, so they can stay.

A pure rename doesn't need new logic tests, but a few existing checks would confirm nothing moved. For shareStatus, a status with a retweet should produce "//@user:text" as the content and "@rtuser:rttext" as the retweet string, with the ids passed in the right order. A status without a retweet should produce no "//" prefix and no retweet string. For isAccountValid, the validity boundary at expires_in should be unchanged. For the large-file check, a size of exactly 2048 should still not count as large.